The launch screen fetches two anchor lists, all and recommended, and reacts each time either response arrives, even while the other is still pending. It should act once, after both lists have settled, including when a request fails, so the screen never works from half-loaded data.

Right now both LaunchRecommendListCallback and LaunchAnchorListCallback call owner.onDataUpdated() from every path: onReady, success and failure. The owner is probably notified twice and may update while one list is still missing. I want each callback to record its own state (the list, or null on failure, plus its loaded flag) and then ask the owner to check whether both lists are in. The owner decides from allAnchorsLoaded and recommendLoaded together. That check belongs in the owner, not in either callback, so it works whichever response arrives first. While I'm here, I'm renaming allLoaded to allAnchorsLoaded, and allPageCount/recommendPageCount to allMaxPage/recommendMaxPage, because the values are totals used as page limits.

The page rounding stays as it is: 24 gives 2 pages, 25 gives 3. Error paths (a non-zero status, or null from parsing) must still count as loaded, or the owner would wait forever. The owner class needs the new check method and the renamed fields, and any code that reads the old names has to be updated. I still need to check that the recommend callback's onEvent sets recommendLoaded above the code I'm changing. A test should confirm that the owner proceeds exactly once, only after both callbacks fire, in either order, and that it also proceeds when one or both fail.